The preferences wrapper is spread across several call sites, and each one writes the same stored values under a different name: setIntPreference, setStartTab, setSelectedTab, setState, saveState, and setBooleanPreference/setOpenedFromWidget. Readers can't tell that these touch the same settings. Each stored value should have one clear name that every caller uses.

SettingsTask, when it handles the "go home" action, writes 0 through setIntPreference and then true through setBooleanPreference before finishing the activity. Other callers do the same job under other names. RecordingWidgetService uses setStartTab(0) and setOpenedFromWidget(true). ShareButtonListener uses setSelectedTab(0). PreviewClickListener uses setState(1). PreviewImageActivity uses saveState(3). These are probably the same two stored values, the current screen and whether home was clicked. I'm settling on setCurrentScreen and setHomeClicked because those names say what the value means rather than its type. The class also moves to the prefs package, so the import changes from preferences.AppPreferences to prefs.AppPreferences.

The values written and the order stay exactly the same. Both setters still run behind the existing null checks, and finish() still comes after them. Every caller has to switch over together, including SettingsClickListener's reads through the renamed preferences field and RecordingState's isSaveScreenShown. I still need to look for any remaining callers. A test should pin down that the home action stores screen 0 and home-clicked true, and that it finishes the activity.